The list-row layouts for time-slot groups and the combine-shipping header, and probably others, carry an "item_" prefix that the rest of the project's naming no longer follows. I want these rows renamed to the shared convention so names stay consistent, with no change in how the rows look or behave.

TimeSlotGroupViewHolder takes an ItemTimeslotGroupBinding along with the optional timeSlotSelectedListener. TimeSlotGroupAdapter inflates that binding in onCreateViewHolder. View binding names the class after the layout file, so once the layout loses its "item_" prefix, the old class stops existing. Every import and constructor type that names it then has to follow. The same applies to CombineShippingHeaderViewHolder and its header binding. I could add a typealias with the old name to avoid touching callers, but that keeps the prefix alive in code, which defeats the rename.

I am only retyping the binding. The bind logic stays as it is, including clearing the container before each rebind. I still need to search for remaining references to the old layout name, in code and in XML, and handle the other renamed rows too. A build should confirm that everything compiles. A quick test or manual check should confirm the adapter still inflates, binds groups and forwards slot selections.